The player service test class carries import clutter. It statically imports assertNotNull and imports android.widget.Button, and neither seems to be used any more. Meanwhile it spells out android.widget.ProgressBar and android.widget.CompoundButton in full inside the casts in the test bodies. I want the imports to match what the tests actually use, and the casts to read with short class names. That cuts lint and IDE warnings and makes the progress, repeat and shuffle assertions easier to read, while leaving test behaviour unchanged.

Right now the test class statically imports assertNotNull and imports android.widget.Button, and both look unused. The progress check casts the view behind R.id.song_progress to a fully qualified android.widget.ProgressBar. The repeat and shuffle section casts the views behind R.id.switch_repeat and R.id.switch_shuffle to a fully qualified android.widget.CompoundButton. No behaviour is wrong here. It is purely a tidiness problem: unused imports draw warnings, and the long qualified names make otherwise short assertions harder to scan.

My plan is to drop the static import of assertNotNull and the Button import, then add regular imports for android.widget.CompoundButton and android.widget.ProgressBar so every cast can use the simple name. I am importing rather than keeping the inline qualification because nothing else in the file seems to clash with those simple names. The imports sit next to the existing TextView import in the same package, which fits how the file already imports Android types. I am keeping the casts to CompoundButton rather than narrowing them to a concrete switch class, because setChecked is all the test needs and the layout's widget type can change without breaking it.

Before deleting anything, I still need to confirm that assertNotNull and Button really have no remaining uses in parts of the file I'm not editing, or compilation will fail. No other source files are involved. The cases worth protecting are unchanged: progress must be at least 3000 after idling 3000 ms, repeat must keep currentIndex at 1 and replay the 002.mp3 source, and shuffle must not produce the sequential order. The test suite passing unchanged is enough verification.